The catalogue activity has a few readability problems. The variable holding the B2B image button is named imMemoButton, which suggests a memo feature it has nothing to do with. The downloadCatalogue helper names its image parameter imBluetooth, which also misleads. Calls into the popover and download helpers wrap imageViewCatalog in redundant ImageView casts. The login preferences are opened with a bare 0 as the mode instead of the named mode constant. This is a cleanup with no change in behaviour: names should say what they hold, and the noise should go, so the next person editing the activity isn't misled.

In onCreate the view found by R.id.bB2BImmagine is stored in a local called imMemoButton, and click_B2B is attached to it. The name looks copied from some other screen. The view is the B2B image, so I'll rename the local to imB2BImmagine to match its id, and update the setOnClickListener call with it. Nothing else in that block refers to the local.

downloadCatalogue(ImageView imBluetooth, ...) has a similar mismatch. It is called with the catalogue thumbnail, and its only use of the parameter is reading the cached Bitmap through getTag() when isupdate is false. A neutral name, imageView, describes that. The rename stays inside the method body: the getTag call is the only use in the lines I'm touching, though I'll check the rest of the method for other references before renaming.

At the two call sites in the catalogue click handler, imageViewCatalog is cast to ImageView before it goes to showAlcentro and downloadCatalogue. Dropping the cast only compiles if imageViewCatalog is already declared as ImageView (or a subtype). I need to confirm its declaration. If it is a plain View, the cast is doing real work and has to stay. I also want to confirm that QuickAction.showAlcentro accepts that type.

In SaveLoginPref, getSharedPreferences("lfsettings", 0) becomes MODE_PRIVATE. The constant's value is 0, so the same file is opened the same way and the stored login settings stay readable. The activity inherits MODE_PRIVATE from Context, so no import is needed. Anything else reading "lfsettings" with a literal 0 could be changed the same way for consistency, but that is optional.

Since behaviour shouldn't change, the check is a compile plus a quick manual pass. Tapping the B2B image still runs the B2B handler. Tapping a catalogue that isn't downloaded still opens ModaleDownload with the thumbnail bitmap. Tapping one that needs updating still shows the popover. Saved login preferences still persist across restarts.